The hand-written mutation classes, RefreshTokenMutation among them, no longer match the Apollo 3 operation API they build against. They don't declare a root field, and their Data types aren't mutation data. They need to conform so they compile and run through the Apollo client.

RefreshTokenMutation already overrides id() and name() and serializes its refreshToken variable through StringAdapter. However, it has no rootField() override, and its Data class implements Operation.Data. The Apollo 3 Mutation contract wants a root CompiledField and a Data type that extends Mutation.Data. Rather than hand-build a CompiledField in every mutation, I'll use the shared compiledRoot helper from app.graphql.type and call compiledRoot("Mutation"), so each operation declares its root the same way.

This file already uses id(). Some sibling files still override operationId(), and some import from app.graphql.runtime or app.graphql.api, so they need the same treatment: rename to id(), move runtime imports to com.apollographql.apollo3.api and api imports to app.graphql.type, and rename __typename to typename in some User classes. The Operation import may become unused here, which I'll check. A test should build RefreshTokenMutation, check that rootField() returns the Mutation root, and confirm that its Data is a Mutation.Data.